The callbacks for API requests in the PIN access screen and the terms-and-conditions screen name their first argument `url`. That value is probably the name of the API call that finished, not a web address. Anyone reading the PIN recovery, PIN validation, mobile-token update and news-list handlers is misled about what that argument holds. The wanted outcome is that every place handling these callbacks names the argument for what it really carries. Runtime behaviour must stay exactly the same.

This fragment uses four anonymous `APIConnection.CallbackAPI` implementations: `PINRecovery`, `ValidatePIN`, and the chained `UpdateMobileToken` and `GetNewsList` calls that run after a successful validation. The terms-and-conditions fragment uses one more, for `GetTermAndCondition`. Each overrides `callbackAPI(String url, int errorCode, String message, JSONObject json_dict)`. All but the token-update handler switch on `errorCode`, for example skipping -50100. The first parameter is called `url`, but it most likely carries the identifier of the API that responded. The name does not describe what the callback gets, and it is repeated wherever the callback is implemented.

Java does not require an overriding method's parameter names to match the interface. So renaming the parameter to `apiName` in each implementation is purely a readability fix. The signature, the dispatch and the switch logic stay the same. I am not adding a wrapper or changing the callback's shape, because nothing about the contract is wrong, only the label. The nested callbacks each declare their own `errorCode`, `message` and `json_dict`, which shadow the enclosing ones. That already works, and keeping the new name the same at every nesting level avoids adding confusion. If any handler body reads `url`, the compiler will flag it after the rename, and that reference has to follow. I should check that no body in these fragments depends on it. The interface declaration in `APIConnection` and any other implementations elsewhere in the project should probably get the same name for consistency, and they still need a look.

No new behaviour needs testing. What matters is that the project compiles and the existing flows act as before. PIN recovery, and PIN validation followed by token update and news fetch, should still handle -50100 and the other codes exactly as now, and the terms screen should still load.